The chested horse's jump logic is hard to follow because its names describe the wrong thing. The jump state is called "rearing", starting a jump is called "eating", the jump helper's permission is a bare "flag", the carrot-readiness check is called "idle", and the carrot particle routine is named only after its particles. Anyone reading the movement or AI code has to trace every call to learn what it does. Please give these members names that say what they do, and keep the behaviour exactly as it is. Update every caller in the project to match.

The horse runs a small jump cycle today. `setRearing(boolean, Flag)` forwards the value to `super.setJumping`. When the value is false and the stance is `ATTACK`, it drops the stance back to `WALK`, and if `Config.mode != 0` it also sets a speed of 1.5 times the flag's speed factor and plays the rear sound. When the value is true it always sets that speed and plays the sound. Then it stores the value in the `rearing` field. `beginEating(Flag)` calls it with true, copies the flag's duration into `jumpDuration` and zeroes `jumpTimer`. On landing, the update code calls `setRearing(false, Flag.NONE)`. It starts jumps through `beginEating` both for the close-target attack and for the normal stance-driven hop. The jump helper, `StateWrapper`, holds a `flag` boolean that `enableGoal`/`disableGoal` toggle and that the update loop reads through `isFlag()`.

The problem is only naming. Nothing here rears or eats. The boolean tracks whether the entity is mid-jump, and "beginEating" begins a jump. The parameter `pathway` is really the movement type whose speed factor and duration drive the jump. The helper's `flag` is the permission to jump. `isIdle()` tests `carrotTicks == 0`, which means the horse is ready for another carrot, not that it is idle. `spawnParticles()` is the carrot-eating effect. I can see its block-crack particle spawn; the rest of its body I should read before I settle on the new name. These names hide the real control flow, so I am renaming them. In the horse: `inJump`, `setInJump`, `startJump`, `isInJump`, `moveType`, `wantsCarrots` and `eatCarrot`. In the helper: `canJump`, `canJump()` and `setCanJump`.

I could leave the names and add comments, but the call sites would still read `beginEating(Flag.ATTACK)`. That is exactly where the confusion arises. A full rename fixes both the declaration and each use. I am deliberately not touching logic. The ATTACK-to-WALK reset, the `Config.mode` checks, the speed multiplier and the sound all stay as they are. So do `getRearSound`, the `Flag` enum and the `stance` field. A pure rename is easy to review, and mixing in behaviour changes would defeat that.

Other code has to follow. `StateWrapper.deactivate` calls `beginEating(Flag.STEP)` and will need `startJump(Flag.STEP)`. Its own field and accessors get renamed alongside. `isRearing`, `isIdle` and `spawnParticles` are probably called from AI goals, a renderer or a model, and I will search the project for every use. `spawnParticles` is protected, so any subclass overriding it must be renamed too, or it will silently stop overriding. I also need to check `AnimalEntity` and `JumpHelper` for existing members named `isInJump`, `canJump` or `setCanJump`, so I don't shadow or override something by accident. `StateWrapper` has a string `lookupKey`. If anything resolves members by name through reflection, a rename would break it at runtime rather than at compile time, so that deserves a look.

On edge cases: a field and a method both called `canJump` are legal in Java, so the helper is fine. Renaming the parameter to `inJump` gives it the same name as the field. The assignment already uses `this.inJump = inJump`, so that works. But I need to make sure no bare `inJump` inside `setInJump` was meant to read the field.

For testing, the goal is to pin down that behaviour is identical. First, starting a jump with a given flag sets the in-jump state, the duration from that flag and a zero timer. Second, landing after being airborne clears the in-jump state and turns an `ATTACK` stance back into `WALK`. Third, `StateWrapper.deactivate` starts a `STEP` jump only while enabled, then disables itself. Fourth, the carrot-readiness check is true exactly when `carrotTicks` is zero. A clean build across the project confirms that no caller was missed.